If the Qibla map first updates before location permission is granted, its one-time setup is lost for good. The my-location layer never turns on and the map never centres at the default zoom, even after permission arrives. Setup should run on the first update that has permission.

Right now updateQiblaMapUI clears initState and sets mTrackingOn to false as soon as it enters the init branch, and only then checks ACCESS_FINE_LOCATION. If that first call happens without permission (for example from onConnected before the user answers the prompt), the flag is already spent. Later calls with permission skip the whole setup, so setMyLocationEnabled and the DEFAULT_ZOOM centring probably never happen during that activity's life. The fix is to move the initState and mTrackingOn reset inside the granted branch, so the one-time work waits for the first call that can actually do it.

I keep the flag rather than rerunning setup on every permitted call, because that would reset tracking and re-centre the camera each time. The cost is that calls made without permission no longer force tracking off. Tracking probably can't be on without permission anyway, but that is worth a check. I also update the comment to say setup now runs on the first permitted call. A test should call updateQiblaMapUI once without permission and then once with it, and check that the my-location layer ends up on and the map is centred exactly once.